On the APN command screen, the first SMS uses the entered APN name, username and password. A second tap of the send button resends those same first values even after the fields are edited. Every tap should build the message from whatever the three fields contain at that moment, so users can correct a mistake and resend.

Today the send handler checks that NO1_EditText, NO2_EditText and NO3_EditText are all non-empty. It then calls replace on SMSContent for the "apn-name", "apnusername" and "apn-password" placeholders and assigns each result back to SMSContent. After the first send the template has no placeholders left, so later replace calls find nothing. Each later send passes the first values to sendSmsWithBody, whatever the fields now say.

I want the template to stay as it is and the substitution to go into a local String, which is what gets sent. I could instead rebuild SMSContent from its source on each tap, but I would need to know how it is set up elsewhere in the class. A local copy fixes the handler without touching that setup. The empty-field check, the toast and the "Sim" recipient lookup stay the same. Other handlers that reassign SMSContent still need a look. A test should send, edit a field, send again, and check that the second message has the new value.